In the person center screen, anything that relies on the batch comment data access object fails, most likely with a crash when comments are read or written, because that object is never set up. The screen should load and handle class batch comments reliably.

In PersonCenterActivity's setup path, I assign mClassBatchParse from ClassBatchsParse.getInstance(this) and then call getAllClassBatchFromDao with the sender id. The class already imports ClassCommentDao and BatchCommentModel, and it probably declares a mCommentDao field, but nothing in this setup assigns it. Any later use of the field would therefore hit a null reference. That is probably a NullPointerException when comments are loaded or saved.

I plan to get the dao from the project's DaoFactory through getBatchCommentDao(this) rather than constructing one by hand. That keeps creation consistent with however the factory shares or caches DAOs. I will set it before getAllClassBatchFromDao runs, in case that path or its callbacks touch comments. I still need to check that the factory method's return type matches the field's declared type. A test should open this screen with a batch model and confirm that comment reads and writes go through without a null dao.